The Pangle (TouTiao) adapter is in the middle of a rename and an accessor cleanup, and the second native express loader has not caught up. It still points at the old controller class, builds its load error message from the SDK name where the ad unit id belongs, and wraps ads with an outdated AdInfo call. The loader needs to follow the new adapter and accessors so that it compiles and reports the right slot on failure.

Today NativeExpressAdLoader2 keeps a RewardAdController as its holder. On success it stores the first TTNativeExpressAd on that holder's expressAd field and wraps it through info.toSspAd. On error it formats LOAD_ERROR_FORMAT with the code, the message and info.getSdkData().getName(), reports it as 1037, and clears state through holder.reportLoadResult. The adapter class is being renamed to TouTiaoAdLoader, and that class now declares the package-visible expressAd field. The sibling loaders are also moving to shared accessors: NativeExpressAdLoader now wraps with wrapExpressAd, and both NativeExpressAdLoader and SplashAdLoader now put getSdkData().getAdUnitId() into their error strings.

This loader should match them. The holder type and constructor parameter become TouTiaoAdLoader, the error message uses the ad unit id, and wrapping goes through info.wrapExpressAd. That way every Pangle loader logs the same identifier, and whoever triages a 1037 sees the same identifier the other loaders report. I'll keep the rest as it is: the 1037 code, reportLoadResult being called before the listener is told, and setting both listeners before render(). Whatever constructs this loader, probably inside TouTiaoAdLoader, still needs checking to be sure it passes `this`. A test should check that onError's message contains the ad unit id and that a successful load leaves the ad on holder.expressAd.